On a timeline poll, a user can react with one emoji and then pick a different one. The second reaction is counted, but the first may still count as theirs, so the first emoji's count never drops back. Each user should hold only one reaction on a poll. Switching should move that reaction to the new emoji, restore the old emoji's count and mark it as no longer chosen. This needs a regression test.

The poll tests already check that a single reaction is recorded. There the thumbs up reports `getReaction_count()` of 1 and `is_chosen()` true. Nothing yet covers a user who changes their mind. That path is where the shared counts can go wrong. If the first reaction is not taken back, the thumbs up stays at a count that includes Alice's earlier choice, and it may still show as chosen. I am only adding a test to this file. Whether `TimelinePollActivity.addReaction` or the backend handles the switch correctly still needs a look. The test will tell me.

For the counts to be meaningful, another user has to react first. So I have "u-2" post both a thumbs up and a heart through `backend.send` before opening the poll. I wait until `activity.reactions` has two entries. Alice then adds a thumbs up, and I wait until it is chosen. She then adds a heart, and I wait until the heart is chosen. After that the heart should show 2 and the thumbs up should show 1, with `is_chosen()` false on the thumbs up. I look entries up by unicode through a small helper, because the order of the list is not something I want to depend on. The test also needs `assertFalse`.